On a user's personal page, a reply row does not show which game the reply belongs to. The wiki-collect rows do not show the collected page's title, and the post rows do not show their circle or their counts. Reply and wiki-collect rows should wrap their content in a container, not a single text view. A reply under a game review should show its game's name above its words, so readers can see what each row is about.

Today the abstract binding for the personal reply item declares clContent as a TextView. Its constructor takes a TextView in that slot, and the ImageView import is not used. The layout now turns clContent into a LinearLayout that holds the game line and the words. The generated implementation casts bindings[1] to a LinearLayout and passes it to this constructor, so the field type, the constructor parameter and the import have to become LinearLayout together. If they stay TextView, the implementation will not compile. The wiki-collect binding gets the same field and constructor change.

I change the type rather than adding a second view beside the TextView. The holder probably still reads clContent, so keeping the name means fewer callers to touch. Any code that calls TextView methods on clContent will break, so those callers still need a look. A test should inflate a reply row and check that clContent is a LinearLayout. It should check that the game line shows the bean's gameName, and that it is empty when the reply has none or the bean is not a PersonalReplayBean.